When the pager opens on a saved or requested page, its tab bar still highlights the wrong tab. Also, when a touch gesture is cancelled midway, the pager is left stranded between two pages. It should show the matching tab and always settle on a full page.

In the first-layout path, when `needsInitialScroll` is set and `pendingPage` is a valid child index, the pager scrolls to `pendingPage * width` but never tells `tab` which tab is current. Only the fallback branch, which starts on the middle page, marks the page and its tab as current. So restoring a page leaves the tab indicator out of step. I'll call `tab.selectTab(pendingPage)` right after the scroll, guarded by a null check because the tab bar may not be attached yet.

On `ACTION_CANCEL` the handler only resets `touchState` to `TOUCH_STATE_REST`. A drag cancelled by a parent intercepting the gesture is therefore left at whatever offset it reached. It also keeps a live `velocityTracker`. I'll run `snapToNearestPage()` so it settles as a lift would, then recycle the tracker and null it out.

A test should check that layout with a valid `pendingPage` selects that tab, and that a cancel mid-drag ends on a whole page boundary.